Code that reads the book behind a page or cursor is full of `((TextModel) x.model).book` casts. The `model` field on pages and paragraph cursors is meant to be a `TextModel` already, so these downcasts add nothing. They make the shelf-sync, read-position and chapter-lookup code hard to read, and they keep a `TextModel` import alive only for the cast. I want every such access to read the field directly and any import that becomes unused dropped. The fix should cover the reader model, the presenter, the online page widget and the offline provider. Behaviour must stay exactly the same.

In the reader model, the chapter a page belongs to is always found the same way. The code takes `startCursor.model` or `page.model`, casts it to `TextModel`, reads `.book`, and usually casts that to `ChapterBook` to get the chapter id or title. This happens in `insertIntoBookShelf`, in the save path that calls `syncBookShelf`, `syncBookShelfUpdate`, `updateLastPosition` and the two `updateChapterCountRemain*` calls, in the chapter-id lookup for a page, and in the catalog code that reads `onlineTextPageWidget.currentPage.model`. The presenter, `OnlineTextPageWidget` and `OfflineBookSouGouProvider` use the same cast.

The inner cast is only needed if `model` is declared as something wider than `TextModel`. In the offline provider, `pageWidget.currentPage.model` is meant to go straight into a `TextModel` local without a cast. That only compiles if the field's declared type is `TextModel`. Before touching callers, I still need to check the declarations of `model` on `TextPage` and `TextParagraphCursor` and confirm both are `TextModel`. If either is not, the casts are not redundant, and that has to be settled first.

The repetition invites a small helper that pulls a `ChapterBook` out of a cursor. I am not adding one. The goal is a mechanical cleanup that reviewers can check line by line, and each call site can be seen to compute exactly what it did before. A helper would also raise questions about null handling and about the `ChapterBook` cast. Those questions deserve their own change and should not ride along with a type tidy-up. So I remove only the outer `(TextModel)` cast and keep the `(ChapterBook)` casts and the existing `model != null` and `instanceof ChapterBook` checks as they are.

On edge cases: the null checks before reading `.book` stay, so a page with no model still yields a null book. The branch that runs when `startCursor.isNull()` and `withUpload` is set still reaches through `startCursor.model.book`, and that is no different from before. The spot I must not disturb is the argument order. `syncBookShelfUpdate` takes the chapter title before the id, which is the reverse of `syncBookShelf`, and a nearby comment warns about this. While editing those lines I have to keep title-then-id for one call and id-then-title for the other.

Beyond this file, the same cast goes from the presenter's two `hasNext` lookups and from the three places in `OnlineTextPageWidget` that fetch the page's book. The offline provider drops its cast onto the `TextModel` local. The `TextModel` import becomes unused in the reader model, the presenter and the widget, so I remove it there. The provider still declares a `TextModel` variable, so its import stays. After the edits I should search the project for any remaining `(TextModel)` cast on a `model` field so none is missed.

Behaviour should not change at all. The main check is that everything compiles with the imports gone. A test should save a read position for a `ChapterBook` page and assert that the stored chapter id, chapter title, paragraph start byte and char index match the cursor. It should also assert that the shelf sync and sync-update receive the id and title in their respective orders, and that a page with a null model still produces no book or chapter id.